The storage helpers for mala practices have names that say nothing about what they hold. Terms like "Tergars" and "Calvevex" appear where a reader expects "mala practice". The offline queue helpers have the same problem, with names like addNote, addReminder and addGoal. Anyone who reads the response-handling code has to look up what each call actually stores or deletes. The storage API should be renamed so that every call reads as what it does, for example clearing the mala practices or adding one. Behaviour must stay exactly as it is.

In this dispatcher, both the TokenActivity branch and the RegisterActivity branch handle the getAllMalaPractices response the same way. Each one empties the store with PracticeStore.deleteAllTergars(), then loops over the "response" array to build ScheduleEntry objects. Each entry goes in through PracticeStore.addCalvevex(). The surrounding log messages already describe these steps as mala practices, but the method names do not. The name "Tergars" in particular is unclear and has nothing to do with what the method clears. I want the call sites to say what they mean, so I am renaming the methods in PracticeStore. A wrapper or alias would leave two names for the same operation, so I am not adding one.

The renames are deleteAllTergars to deleteAllMalaPractices, addCalvevex to addMalaPractice, and getAllTergars to getAllMalaPractices. deleteCalvevexById becomes deleteMalaPracticeByCalvevexId, which keeps the "calvevexId" field name because that is the field it actually matches on. The offline helpers get the same treatment. NoteRepository.addNote becomes addOfflineMalaPractice and deleteNoteById becomes deleteOfflineMalaPracticeById. SessionStore.addReminder becomes addOfflineTimePractice, and SyncApi.addGoal becomes addPendingDelete. Every caller has to change together with these renames: ApiCallback, the two logout listeners, ScheduleSubmitCallback, SaveMalaResponseHandler, and the tests. A project-wide search should confirm that no old name remains anywhere else.

Nothing about behaviour changes. The store is still cleared before parsing, so a JSONException partway through still leaves only the entries added before the failing item. That quirk stays, and this work does not touch it. The existing tests, such as SettingsActivityTest's logout wipe check that expects 7 stored kinds and the StatsFragmentTest helpers, only need the new names. If they still pass afterwards, that confirms the rename has not changed any behaviour.